The phone's voice settings, the session list and the chat screen need things the repository interface doesn't offer today. They need to know whether a refresh or a session is running, to mark a session seen, to rename a session, to read the speech-to-text state from the computer's latest snapshot, and to store the files switch. The demo repository must still behave sensibly: nothing is running, and actions it can't do fail with "Not in the demo."

Right now ServiceRepository ends with default methods that the demo falls back on, such as one that returns a ResultFailure wrapping a UserFacingException with "Not in the demo." Callers such as ModelMapper.maybeRefresh, the chat's rename dialog and the voice settings' ListLoader expect more than that, so I'll add defaults of the same kind. isRefreshing and isBusy return false, because the demo never refreshes or runs a session. markSeen does nothing, because the unseen mark (isNew) comes from the computer's record as it arrives, and no repository keeps a mark of its own to clear. rename passes to renameThread with a null continuation, since nobody waits on the answer. setActive fails like the other demo-only actions.

For speech-to-text I'd rather not add a new request to the computer. The snapshot already carries stt, so fetchSttInfo reads it through Q(), which by default returns Snapshot.EMPTY. The voice settings read the field as b, so Snapshot needs b set to the same sttState, plus an EMPTY instance with empty lists and null fields. The edge case is stt being null before the first report: then fetchSttInfo returns a ResultFailure around UnsupportedOperationException and does not build an SttInfo with null state. Tests should pin that the default Q() gives that failure, that a snapshot with stt gives SttInfo(stt, null, null), and that rename reaches renameThread.